On the thin client, the run configurations host does not push local RunManager changes back to the shared model on its own. Only the test wires up that listener. Real sessions should keep the model in sync whenever a configuration is added, removed or changed, without callers having to subscribe anything themselves.

Today ThinClientRunConfigurationsHost subscribes on its message bus connection to several topics, including the ExecutionTargetManager topic and the run history/pinned sync. It never registers a RunManagerListener. The test fills that gap by subscribing RunConfigurationsModelListener(host, model) to RunManagerListener.TOPIC on project.messageBus right after the Listener's extensionCreated call. Production code probably has no such subscription, so local run configuration edits likely never reach the model. I want the host to own this. I'll subscribe RunConfigurationsModelListener(this, model) on the same connection it already uses, next to the other subscriptions. That way it lives and dies with the host, instead of being a loose project-level connect() that is never disposed.

With the host doing this, the test's own subscription has to go, along with its RunManagerListener import. Otherwise every event would reach the listener twice. The test should then check that changes made through runManager show up in the model with only the host's wiring in place.